The setters in Transform take a parameter named just `n`. IDE hints, generated docs and parameter-name tooling therefore give callers no clue what each argument means. The same single-letter naming appears in other model classes such as SyncState. Each setter parameter should carry the name of the field it sets, so the API describes itself, with no change in behaviour.

Today every setter in Transform (setTranslateX, setTranslateY, setTranslateZ, setVersion, setEasingFactor) takes a parameter called `n` and assigns it to the field through `this.`. This works, but the name tells a reader nothing. SyncState has the same pattern with `i`, `z`, `f` and `j`, so I'm fixing these classes together and probably others too. The fix is to rename each parameter to match its field. The assignment already uses `this.`, so the new name shadowing the field is harmless and follows the usual JavaBean convention.

I'm not renaming the methods or changing the field types, the default values or the doc comments. Only the parameter names change, so callers and the compiled method signatures stay the same. The risk is small: the one mistake to avoid is dropping `this.` and writing a self-assignment that silently does nothing. A simple round-trip test for each setter and getter pins that down: set a distinctive value, including a negative long for setVersion, and check that the getter returns it.